The title bar implementations don't agree on one contract. Each one spells the inflate, params-binding and count-display callbacks its own way and uses its own params type, so CommonTitleBarFragment can't treat them as interchangeable strategies. The coin-entry callback used for the common title bar should follow the same shared title bar contract as the other bars, with the clothes colour model as its params. Code holding the callback also needs a readable way to get the fragment it was built for.

Today BindingCallback implements the title bar callbacks as onCreateView, which inflates CoinEntryBinding4 into second and binds the coin layout to the CommonTitleBarFragment held in first, and onViewCreated, which takes a params.TitleBarParams and sets the safe click listeners on the right icon and the coin layout. Other bars such as DiaCoinHolder and StickerPageController are moving to one shared interface. That interface has createView, bindParams taking ClothesColorModel, setHideVip, setHideCoins, and setCoins and setDiamonds, which default to no-ops. BindingCallback has to line up with it so the fragment can pick any bar.

The least disruptive route is to rename the two overrides to createView and bindParams and keep their bodies as they are. I'll also point the TitleBarParams import alias at app.coin.ClothesColorModel, so the signature reads the same but matches the interface's parameter type. I won't touch the `first`/`second` fields, because the other constructors reuse them for unrelated data. For the fragment case I'll add a read-only `owner` property that returns `first`. It mirrors `fragment` on DiaCoinHolder.

Ordering still matters. bindParams reads `binding`, which throws UninitializedPropertyAccessException until createView has stored the inflated binding. Since this bar has no diamond count, leaving setDiamonds on its default no-op is right. I still need to check whether it should override setCoins. I also need to find any caller that used the old method names. A test should confirm that createView followed by bindParams attaches both click listeners, and that `owner` returns the fragment passed to the single-argument constructor.